The static helper that applies a OnePlusFont to a view is called `FontBindingAdapter.a`. That name tells a reader nothing. Generated binding code throughout the store app calls it, for example the region-chooser popup and the confirm-address dialog. The helper is being given a descriptive name. Every call site must use the new name so the project still compiles and the views keep their fonts.

Nothing visible should change. The confirm, cancel, title and region labels should keep the same typefaces, and the fonts should still be applied at the same point in the binding lifecycle.

In `ChooseRegionPopupwindowBindingImpl`, the block guarded by `(dirtyFlags & 0x80L) != 0` calls `FontBindingAdapter.a` six times. It sets `SANS_TEXT_LIGHT_300` on confirmButton, cancelButton, titleText, regionTwoText and regionThreeText, and `SANS_DISPLAY_LIGHT_300` on regionOneText. The comment above that block says it covers views that receive a font but no bound text. This code has no bug. The only problem is the opaque method name, which gives no hint that the call sets a typeface.

I'm renaming the helper to `bindFont` and updating each caller in the same change. The alternative would be to keep `a` as a forwarding alias so untouched callers still compile. I'd rather not do that, because it leaves two names for one operation and the cryptic one keeps spreading. For this file the edit is mechanical: the same six views, the same font constants in the same order, and the same `0x80L` guard. The following `0xc8L` block is untouched. If the binding annotation declares attribute names, those should stay as they are, since the layouts reference attributes rather than the Java method name.

The rest of the change is the other call sites. `DialogConfirmAddressBindingImpl` needs its three `SANS_TEXT_MEDIUM_500` calls inside the `0x4L` block updated. There are probably more binding impls that call `a`, and I still need to search the project to find them all. If these impls are regenerated from layouts, regeneration should produce the new name, so it is worth checking that they stay in sync.

For tests, the key guarantee is that the project compiles with no remaining references to `a`. Beyond that, a binding test on this popup could check that each of the six views gets its expected OnePlusFont once the initial `0x80L` pass runs. That would show the rename changed no font assignment.